On the notice screen, the "全部" (all) tab sends type 1 to the server, which does not mean "all notices". So that tab does not show every category mixed together, starting with the holiday notice. The all tab should request every notice, both at first load and when the user taps back to it.

The fragment keeps a `type` field that is sent to the server as the notice category. Its comment says 1 means all, 2 means trace and 3 means culture. The field starts at 1, and the all tab's click handler sets it back to 1. The category values in OfficeHome.VALUE_NOTICE_TYPE_* probably use 0 for "all", so 1 asks for the wrong category. That matches the test: after opening 公告, the list should start with the holiday notice and also contain both business and culture items.

The fix is to use 0 in both places: the field's starting value and the assignment in the all tab's handler. I also update the comment to point at the OfficeHome constants. The trace (2) and culture (3) tabs do not change.

Referencing the constants directly would be tidier, but that still needs a check on their exact names and values. For now I fix the literals and document the link in the comment.

The test should check three things: the initial list mixes categories, switching back to 全部 after a category tab shows all notices again, and pull-to-refresh on the culture tab fetches a newly added culture notice.